The coaching session list lookups (upcoming, today, missing, no schedule) accept a nullable sort list on the interactor boundary, which does not line up with how the interactor passes sort order through to the coaching service. The contract should require a sort list, so callers always pass one explicitly, using an empty list when no order is wanted.

Right now `CoachingInteractor` declares `getCoachingSessionsUpcoming`, `getCoachingSessionsToday`, `getCoachingSessionsMissing` and `getCoachingSessionsNoSchedule` with `sortSpecs: List<String>?`. In `CoachingInteractorImpl`, the overrides take `sortSpecs: List<String>` and hand it straight to `coachingService`. Those overrides cannot match a nullable interface parameter. The service's sort parameter is probably non-null as well. I could keep the nullable type and map null to `emptyList()` inside each override, but that only adds a conversion on a path that should not need one. Making the boundary non-null puts the rule in the type system.

Any caller that passes null, probably presenters or view models, now fails to compile and needs to pass `emptyList()` or a real sort list. I'll search all call sites and any fakes or mocks of `CoachingInteractor`. The KDoc above these methods still says a null `sortSpecs` means no sort order, so it needs a look to match the new contract. A test should check that each method forwards the given list, including an empty one, along with `size` and `page`, unchanged to `CoachingSessionService`.